When the FIDO client activity gets a result back with no Intent data, for example because the user backs out of the launched screen, onActivityResult crashes on a null dereference. Instead it should cancel cleanly: reset its state, report an operation-result error to the caller, and close.

Right now onActivityResult logs a couple of lines and then calls data.toString() straight away. Nothing checks for a null Intent, and Android passes null whenever the child activity finishes without setting a result, which typically happens on back press or cancel. That throws a NullPointerException, and the caller never gets an answer. The fix is an early guard right after the opening log lines, before anything touches data. It clears ASMManager, resets UAFProcessor, and puts ACCESS_FIDOClient_STATE back to ACCESS_ACCEPTED_STATE so the next request isn't blocked. Then it builds a UAF_OPERATION_RESULT intent carrying componentName and an errorCode of 255 as a short, sets RESULT_CANCELED, and finishes with no transition animation.

I'd rather bail out like this than thread null checks through the rest of the method. Every later branch assumes extras exist, so there is nothing useful left to do once data is null. I still need to confirm that 255 matches the generic/unknown error value the calling app expects, and that the reset calls don't throw when nothing is in progress. A test should deliver a null Intent and assert three things: no crash, RESULT_CANCELED with errorCode 255, and the state reset.